The test code reads the play list's rows in two separate places. ApdfTest has its own helper that digs the rows out of the ScrollView/TableLayout nesting. The Start driver has a similar helper that returns only the title buttons. Both depend on the same view layout, so any change to the play list structure must be fixed twice. I want a single shared way to get the rows, used by both.

ApdfTest.playListRows casts a.mPlayList's first child's first child to a TableLayout and collects every child as a TableRow. Start.titles walks the same path but keeps only each row's first child, cast to Button. The tests need the whole row because they check that the second child is an ImageButton, so Start's button-only view isn't enough for them. That settles the direction. The row-returning helper lives in Start as playListRows, and Start's own callers (the tap loop and show) pull the button with getChildAt(0) themselves. The test file then calls Start.playListRows, and its private copy and the TableLayout import go away. The other imports still in use stay.

Behaviour should stay the same. Tapping still matches the button text against the title and clicks child 0. In Start the click still happens only when mPlayList.isShown(). show still prints each title with the " >" suffix. A table with no rows still gives an empty list. The existing test that collects the titles and checks each row's ImageButton is the right one to keep passing, since it exercises the shared helper directly. I should also search for any other callers of titles that need moving over.